Our list adapters explicitly cast every findViewById result, for example (TextView) convertView.findViewById(R.id.name). With current Android SDKs these casts are redundant. They add noise and trigger lint warnings. They should go across the adapters, starting with CanYinDetailAdapter, without changing any behaviour.

In CanYinDetailAdapter.getView, when convertView is null, the item_canyindetail layout is inflated and a ListViewItem holder is filled. Its name, price, num and total fields are each set with an explicit (TextView) cast on findViewById. On recent SDKs findViewById is generic and returns a type inferred from the assignment target. The casts therefore add nothing, and lint flags them as redundant. I'll drop the casts and keep the assignments, the setTag call and the getTag branch as they are.

The same pattern appears in many adapters, including CityAreaAdapter, ScanAdapter, DYJAdapter and FoodClassficationAdapter, and some holder fields there are LinearLayout or ImageView. I'll sweep them all in one pass. This only compiles if the holder fields keep their concrete declared types and the project compiles against an SDK whose findViewById is generic, so I'll check the compile SDK. There is nothing new to test. The build passing and the lists rendering unchanged is the real check. The (ListViewItem) cast on getTag stays because getTag returns Object.